The view-binding classes for the password-reset screen, and for the sign-in and sign-up screens that share its layout pieces, look up their views through a helper class and method with unclear one-letter names. These probably don't match what the ButterKnife library we depend on actually provides, so the bindings may not build or may not behave like standard ButterKnife bindings. I want every one of these screens to bind its views through the library's documented helper. Each field should keep the same id, type and error description.

Right now the CompletePasswordResetActivity_ViewBinding constructor imports butterknife.a.c and calls c.b once per field. Each call gets the source view, an id, a "field '…'" description and the expected class. The fields are savePasswordButton, passwordView, savePasswordViewSwitcher, errorLayout, errorText and scrollView. The name c.b is unclear. From the arguments it is clearly meant to do the required-view-as-type lookup. The library exposes that lookup as Utils.findRequiredViewAsType in butterknife.internal, so that is the helper I'll point to. I'll change only the import and the call, and pass the same arguments.

I'm not writing a local shim class named c that forwards to the library. That would keep an unclear name alive in every binding. The library helper already has exactly this signature, so calling it directly is simpler. The same pattern appears in SignupPasswordFragment_ViewBinding, SignInActivity_ViewBinding and TellUsAboutYourselfFragment_ViewBinding, so they all need the same change. TellUsAboutYourselfFragment imports butterknife.a.Utils and also uses a three-argument Utils.a for fields bound as plain View. Those calls need the library's matching plain-view helper, so I'll check that file and any other bindings separately.

One detail to keep: the scrollView here still resolves com.facebook.R.id.scrollView, as in SignInActivity, while signup uses the app's R.id.scroll_view. I'm not changing those ids. A test should inflate each layout, construct the binding and check that every field is non-null and of the declared type. It should also confirm that a layout missing a required id fails with a message naming the field, as the library helper probably does.